Several Robolectric test classes each carry their own copy of the same helpers. LessonsTest, OnlineCourseTest, VideoTest and MistakeNotebookTest each read the backend stub's default data file, alter the JSON and write it to a temp file. Several also copy the logic for picking an answer through the page's QuestionBridge and handing it in. The copies have already drifted apart in signature and exception type. I want one shared way to build a changed data file, and one shared way to answer and submit a question, so new tests don't copy them again.

Right now LessonsTest has a private data(Consumer<JsonObject>) helper. It parses BackendServer.DEFAULT_DATA_FILE with JsonParser, applies the change, writes the result to a temp file prefixed "lessons" and returns the path. It declares IOException. OnlineCourseTest has a near-identical private data helper that uses an "online" prefix and declares Exception. MistakeNotebookTest's answered() builds its file the same way inline, and VideoTest also calls a data helper of the same shape. On the answering side, LessonsTest has private answer(exercise, questionId, kind, value), which invokes onResult on the QuestionBridge, and private submit(exercise), which taps btn_submit and waits for a new "提交成功" toast. OnlineCourseTest has its own answer that fuses both steps and hardcodes the kind as "choice".

The cause is plain duplication. Each test grew its own fixture helper, and nothing pulled them together. The temp-file prefix and the checked exception type are the only differences, and neither matters to the tests.

RunningApp is already the shared place the tests use for webView, tap, waitUntil, idle and lastToast, so the data-file helper belongs there. I'll have every caller use RunningApp.data, and drop the local helper and its imports from this file: JsonObject, IOException, Paths, Consumer and BackendServer. JsonParser stays, because the call sites still build their patches with it. Files and Path also stay here, because the file still names Path for the data files it builds.

For answer and submit I'll loosen them from private to package-private in LessonsTest and leave them there, rather than moving them into RunningApp. They are about the question page's bridge and submit button, not the running app. OnlineCourseTest can call LessonsTest.answer with "choice" and then LessonsTest.submit, which keeps the two steps separate the way LessonsTest already uses them. The other option is to keep OnlineCourseTest's combined helper. That would leave two versions of the same toast-waiting logic, so I'm not taking it. I'll also make task package-private, since other tests probably want to find a task row by title.

In the other files, OnlineCourseTest loses its answer, its data helper and the imports those used. VideoTest switches to RunningApp.data and drops its now-unused imports. MistakeNotebookTest's answered() becomes a single RunningApp.data call. Its practise helper will open the notebook and apply the not-mastered filter itself, so it no longer takes the notebook as an argument. I need to check that every caller of practise is updated to match. RunningApp.data has to be declared to throw something the callers already handle. LessonsTest's tests throw Exception, so any checked exception is fine here. Each call site keeps its own lambda as it is, so the JSON patch each test applies stays the same.

There is one edge case to check. The shared helper has to read the same default data file as before and return a fresh temp file on every call. Otherwise tests that run in sequence could see each other's patches.

No new test is needed, because this is a refactor. The existing tests are what I rely on. The PIN-locked materials test still needs its userExtProfiles patch to reach the backend. The mistake-notebook count test still needs its classroom.studentAnswers patch. OnlineCourseTest's exercise must still reach the second question through the shared answer and submit, and then hand in the paper. If those pass unchanged, the shared helpers behave like the copies they replace.